Several tests each build their own fake gallery pick by hand: write a temp PNG, then fill a LocalMedia. They disagree on which fields they set. The account test sets only the compress path. Tests should share one consistent picked picture so they all feed the app the same realistic result.

In AccountTest's avatar flow, the test creates a temp "head" PNG with a four-byte PNG header. It builds a LocalMedia with only setCompressPath, leaving the path unset and the compressed flag off, and passes it back as the picker's result. LiveTest and StarPlanTest repeat the same file-writing dance but also set the path and mark the media as compressed. The Community base uses a separate file(".png") helper and sets path and compress path, but not the flag. The gallery would hand back all three, so a helper on AppTest that builds the full picture, path and compress path pointing at one file with compressed set to true, gives every test the same input. It also removes the duplication.

Here I swap the hand-built media for photo() and drop the now-unused java.io.File and java.nio.file.Files imports. The avatar screen may have read only the compress path, so I need to check that setting the path and the compressed flag does not change which file it uploads. The test should still assert the permission request and then follow the result through as before.